On the capability assessment result screen, when the returned assessment data has no matching assessor entry, the page keeps the previous assessment's radar and line charts and still requests scores for a stale or empty id. It should show empty charts and skip the score request.

In the response handler, inside the first branch, the code looks up an assessor entry and sets assId and tv_assessed when it finds one. When that inner check fails, nothing happens, so assId keeps whatever value it had before and the charts keep their old data. After both branches, getcapScore() is always called, whatever assId holds. The result is that a stale id is queried and old results stay on screen. An empty id is also possible, and it would produce a useless request.

I plan to add an else branch that clears assId to an empty string and calls initRadarChart() and initLineChart() to reset the charts. I will then guard getcapScore() with !StringUtils.isEmpty(assId), so a request is sent only when an id exists. Putting the guard at the call site also covers the other branch, where the fallback assigns uid. A test should check that a response with no matching assessor leaves the charts blank and sends no score request, and that the normal path still loads scores.